The presenter for a single flow work no longer builds against the networking layer. Results now carry both a value type and an error type, and they hand over their value through accessors rather than a bare `data` field. The 15-second browse-point report still has to be sent, and the "exp" event still has to be logged when the response meta carries one.

At present `onPointResult` takes a `Result<*>` and casts `it.data` to `BaseResponse<*>`. From there it reads `jsonData`, pulls out `meta` and then `exp`, and logs the event if `exp` is non-empty. Every failure is swallowed by the surrounding try. The networking layer has moved to a two-parameter `Result`, as the collect-state code in other callers shows with `Result<BaseResponse<...>, Throwable>` and `getOrThrow()`. So the single type argument no longer compiles, and `data` is probably gone. I am widening the signature to `Result<*, *>` and reading the value with `getOrNull()`.

On failure `getOrNull()` yields null, the cast to `BaseResponse<*>` throws, and the existing catch swallows it, so no event is logged. That matches how things behave today. I am also turning the `doNext =` named argument in `requestBrowserVideo` into a trailing lambda, since the named parameter probably no longer exists in that form; its real shape still needs a look. A test should pin two things: a successful response whose meta holds a non-empty "exp" logs the event, and a failed result or one missing "meta" logs nothing and does not throw.